When the URL object login data is synced, the RabbitMQ settings (server address, virtual host, username and password) are written into TSysSetting. If any of these values contains a single quote, which passwords often do, the update statement breaks: it fails or stores something other than what was received. The four MQ settings for the matching sequence should always be saved exactly as delivered, whatever characters they contain, so the app keeps connecting with the right credentials.

Inside the loop over the synced items, the code reads FTUrlAddress, FTUolVhost, FTUolUser and FTUolPassword from each item. For each one it builds an UPDATE on TSysSetting by concatenating the value and seq into the SQL text, each wrapped in single quotes, then runs it with execSQL. The FTSysCode of 'tPS_MQ' and the FTSysKey ('SvrMQ', 'VirtualMQ', 'UsrMQ', 'PwdMQ') are fixed literals, so the only varying parts are the value and the sequence.

The cause is the concatenation. Nothing escapes a quote inside the value, so a password such as one containing an apostrophe ends the string literal early. The statement then either errors or means something other than intended, and the stored setting is wrong. I could escape quotes by hand by doubling them, but the SQLite execSQL overload that takes an Object array of bind arguments already handles this. Placeholders keep the literal keys in the SQL and pass the value and seq as arguments, so no hand-made escaping needs to be kept correct.

I keep String.valueOf around each value. For a null field, concatenation used to write the text "null", and String.valueOf on a null object reference gives the same "null" text, so a null field is bound as that text rather than as a null and behaviour does not change here. Whether "null" should be stored at all is a separate question that I am not taking on. The seq is now bound as an argument instead of being quoted into the text. If seq is numeric rather than a string, it is bound as a number, while before it was compared as quoted text. SQLite's column affinity probably makes the comparison still match, but that depends on how FTSysSeq is declared and on seq's type, so it needs a look. Nothing outside these four statements has to change.

A test should sync an item whose password, user, vhost and address contain single quotes and other punctuation. It should then read back FTSysStaUsrValue for each key at that FTSysSeq and check an exact match, with rows for other sequences left untouched. A second case should sync ordinary values to confirm the rows for that seq are still found and updated.